Activities set up their title bar through differently named helpers: initTitle, setupTitleBar and setTitle with a resource id and a back-button flag. There should be one consistent call for "show this title, optionally with a back arrow" across screens, so title behaviour is uniform and easier to maintain.

In ManageTabsActivity the title is set in two branches. When the member container is shown it uses R.string.a53, and when the container is hidden it uses R.string.a52. Both go through initTitle with showBack true. Other activities do the same job with setupTitleBar or setTitle. I want every one of these calls to go to a single final helper on BaseActivity, setupTitle(titleRes, showBack). It applies the toolbar title through setToolbarMenu and clears the navigation icon only when showBack is false. Here I only swap the calls and keep the string resources and the true flag unchanged, so the back arrow should still appear.

Since ManageTabsActivity extends BaseViewModelActivity, I still need to confirm that class inherits from BaseActivity so setupTitle resolves. I also need to check whether initTitle has other callers before retiring it. The other affected screens get the same renaming. A test should open each branch and check the toolbar shows the expected title and a navigation icon.